The lightning arc class between magic balls refers to libGDX through short names such as `a_2`, `e`, `j`, `c` and `d`, and calls methods like `.a(...)`, `.b` and `.g(...)`. These names mean nothing to a reader and do not match the library's public API. As a result, the arc logic cannot be followed, reviewed or built against a standard libGDX release. Rewrite the class to use the library's real types, fields and methods. How arcs form, animate, sound and render must not change, because this is a readability and build fix only.

Today the class keeps its arcs in a generic container it calls `a_2`, reads `.b` as its element count and `.a(i)` as an element lookup. It shuffles a byte list `e` to pick segment frames and stores anchor points in a vector type `j`, whose components are `.d` and `.e`. Sprite calls are all single letters: `a(w,h)`, `a(flipX,flipY)`, `e(ox,oy)`, `c(x)`, `b(y)`, `i(deg)` and `g(alpha)`. Randomness comes from `d.a(...)` and easing from `c.G`, `c.F` and `c.w`. The behaviour is coherent, but you can only see it by working out each letter from how it is used. The same unclear names appear in neighbouring classes such as the pole, the magnet system and the play state, and those are being moved onto real names at the same time. This class has to follow so the package uses one consistent vocabulary.

My approach is to map each short name to the libGDX member it behaves like. The container becomes `Array`, with `size`, `get`, `add` and `clear`. The byte list becomes `ByteArray`, with `add`, `get` and `shuffle`. The vector becomes `Vector2`, with `x`, `y` and `set`. The body position call becomes `getPosition()`. The atlas lookup becomes `findRegion`, which matches the `StateSprite` constructor taking a region. Random calls become `MathUtils.random(int,int)`, `random(float,float)` and `randomBoolean()`. The three easings become `Interpolation.circleOut` for the 0.07 s fade-in, `circleIn` for the 0.1 s fade-out and `sineIn` for the 0.35 s shadow fade. I considered wrapping the old names in thin adapters, but that keeps the unreadable call sites in place and doubles the surface area. A direct rename is the only option that gives readable code.

The risky part is overloads that the letters used to hide. On sprites, `a(float,float)` and `a(boolean,boolean)` split by argument type into `setSize` and `setFlip`. The parameterless `a()` seen in other classes is `setOriginCenter`, not a size call. On the byte list, `a(byte)` is `add`, while `a((int) i)` is `get`; the explicit int cast shows the difference and must survive as `get((int) i)`. Likewise `segmentIndex.a()` with no arguments is a shuffle, not a lookup. The field `all` is created in `init()` and filled in the constructor, so that ordering stays exactly as it is.

The numbers must stay the same. The segment count drawn by `random(2, 5)` is inclusive at both ends, as before. The NaN guards on eased values remain. The frame ratios still come from width divided by height of frame 0. The angle maths still uses `acos(distY/distance)` and flips the sign when the partner's x is greater. `SoundManager.electro.a(soundId)` keeps its short name for now, because that sound type probably falls outside this pass; it still needs a look so it gets renamed consistently later.

Nothing else in this class changes shape. The statics `connect`, `detachFrom`, `activate`, `deactivate`, `updateAll` and `renderAll` keep their signatures, apart from `connect` now taking `Vector2`. Callers that pass vectors probably already hold the same type under its real name, but every call site should be checked once the whole project builds.

A test should pin down that `connect` between two fixed points produces between 2 and 5 segments. Only the first segment should start in state 1, and each later one should start when the previous one finishes fading in. Alphas should follow circle-out, then circle-in, while shadows follow circle-out up to a 0.6 peak and then sine-in. After `detachFrom`, an arc's end should stay at the ball's last position. Rendering should draw only segments in states 1 and 4, with shadows first.